The company home screen still sends people to the older screens. The car tile and the car shortcut open the special-car-only page, not the general car booking page. The approval tile opens the old leader-approval page. "My orders" opens the business-change order page. The opinion tile opens the old display page. The screen also reads login settings from a shared static field on the base activity, and the reworked base activity no longer offers that field. The home screen should route every entry to the current pages and should read login settings in a way that still compiles.

The fragment builds its view and sets `loginConfig` from the static `TbiAppActivity.tbiLoginConfig`. The reworked `TbiAppActivity` now declares `tbiLoginConfig` as a protected instance field. Each activity fills it in `onCreate` from the application's login config. So the static access no longer compiles, and it would be the wrong model anyway. The fragment already holds `tbiAppActivity` and gets `userBaseInfo` from it. I'll read the config the same way through `tbiAppActivity.getTbiLoginConfig()`. `BaseService` already calls that accessor on the activity, so I'm relying on an existing getter, not inventing a parallel one. The config is set during the activity's `onCreate`, and the fragment builds its view after that, so the value should be populated when it's read. It's still worth a quick check that nothing else in the fragment leans on the static field.

Car booking is reached in two places. One is the `selectType` branch that builds an `Intent` and passes the booking type through "cMainFragmentType". The other is `goPage`, which picks a class for `Permission.Car`. Both point at `CSpecialCarActivity`. Both need to go to `CCarActivity`. If only one moved, the same tile would behave differently depending on how it was reached. Other callers across the app are switching to `CCarActivity` in the same way: the common query bottom bar, the order submit result page and the apply page. That makes `CSpecialCarActivity` effectively retired as an entry point. I'll drop its import here rather than leave it dangling.

The approval tile keeps its existing guard. It checks `userBaseInfo.isPermission(Permission.Approval)` and shows the `company_no_module` toast if the user lacks it. Only the destination changes, from `CLeaderApproveActivity` to `CApprovalLeaderList`. The code comment notes the permission is re-checked even though the tile is disabled without it, and I'm keeping that double check.

The orders entry, `c_main_ll_orders`, currently goes to `COrderBusinessChangeActivity`. `COrderNewActivity` is already imported and used in this file, so pointing `orderClk` at it needs no new import. The `zqyj` tile's handler `yq` opens `ShowYQActivity` through `IntentUtil`. I'll send it to `CommonMemberOpinionActivity` instead. That class lives in the top-level view package, not under `company`, so the import path differs from the class it replaces. I'll keep `IntentUtil.get().goActivity` as the launch mechanism for that tile. The other tiles keep `toActivityNoClear`. I'm swapping targets, not changing back-stack behaviour, and mixing up the two launch styles would quietly change what Back does.

I considered a central route table so these swaps happen in one place. Most of the car-page replacements live in other files with their own launch code, though. A table would be a broader refactor than this task needs. Direct class swaps match how the rest of the codebase is being updated. Afterwards I need to remove the now-unused imports for `COrderBusinessChangeActivity`, `ShowYQActivity` and `CLeaderApproveActivity`. I also need to confirm the new target classes are registered as activities in the manifest. Otherwise these taps would crash at launch rather than fail at build time.

A test should pin down the behaviour. Tapping the car tile should resolve to `CCarActivity` through both the `selectType` path and `goPage`. The extra "cMainFragmentType" should still be on the car intent. A user with approval permission should land on `CApprovalLeaderList`, and one without it should get the toast and no navigation. The orders tile should open `COrderNewActivity`, and the opinion tile should open `CommonMemberOpinionActivity`. After the view is built, `loginConfig` should match the hosting activity's `getTbiLoginConfig()`.